When several statement and expression references from class B to class A are built into the same B, they should all land in a single dummy method, and that method must still read as valid Java. The variables each reference declares need distinct names. A constructor call must match a constructor A actually declares, including one that takes parameters. Without this, combining references from one pair of classes can leave several dummy methods, clashing variable names, or calls to constructors that do not exist.

The reference builders each take a pair of type declarations, here A and B, and write their reference into a dummy method on B. The loop-variable references become statements in the method body. The constructor-call and cast references become expressions stored in a variable. Each reference has so far probably been checked on its own. Nothing yet pins down what happens when four of them hit the same B one after another. That case needs three things. The dummy method has to be found again and reused, not created anew. Each expression variable needs its own name, so the second one gets a numeric suffix after the first. The constructor call has to fit A's actual constructors.

For the test I give A two constructors, A(Object o) first and then A(), built directly on the shared AST. I then run the FOR_LOOP_VARIABLE_TYPE, FOREACH_LOOP_VARIABLE_TYPE, CONSTRUCTOR_CALL_EXPRESSION and CAST_EXPRESSION builders in that order against (a, b). In the expected output the constructor call becomes new A(null), which suggests the builder uses the first declared constructor and passes null for each parameter. I need to confirm that this is the intended rule and not just the order I happened to add the constructors in. Building A by hand, not from a generator, keeps the test independent of how constructors are generated.

The assertion compares the whole body string of the existing dummy method on B, using the helper that looks up that method. The expected body holds the for loop with its break, the empty foreach over new A[]{}, and the two Object variables dummyVariable_dummyMethod_B and dummyVariable_dummyMethod_B1. Comparing the full string fixes statement order, the naming scheme and the null argument together. It also checks that there is exactly one method body holding everything.